HTTP error handling in the presenters is called two ways. Some presenters call a free-standing `handleHttpError(throwable, ...)` function. Others call it as an extension on the Throwable with a callback argument named `errorBlock`. Error handling should go through one Throwable-based entry point with one callback name, so every presenter reports failures to its view the same way.

In this presenter, every subscribe error lambda calls the free-standing `handleHttpError(it, false) { ... }`. It passes the throwable as the first argument and then a trailing lambda that either shows the message, refetches with `getCollectAddresses()`, or checks `code == 4601`. Other presenters already call the extension form `it.handleHttpError(...)`. `ThirdLoginBindImpl` has the same free-function style as here. The address fragments pass a named `errorBlock`, and that parameter is being renamed to `result`. The free function is going away in favour of the extension, so each call here becomes `it.handleHttpError(false) { ... }` and keeps the `false` flag and the same lambda body.

I use a trailing lambda rather than a named argument, so the rename to `result` does not touch this file. Inside the callback, `it` still refers to the parsed error, so `it.message` and `it.code == 4601` resolve as before. Still to check: no other call site uses the old free function or the `errorBlock` name. A test should confirm that a 4601 error still reaches the view with its conflicting id, and that a failed reset still falls back to `getCollectAddresses()`.